The item holders in the adapter package are hard to read. In GridItemHolder, bind names its BrowseItem parameter "track" even though it is any browse item, and every binding field is cast to TextView or ShapeableImageView before use. The sibling holders have the same problems. I want these holders cleaned up so they read plainly, with no change in behaviour.

Today GridItemHolder.bind takes a BrowseItem called track. It casts binding.title and binding.subtitle to TextView before setting their text and visibility. It casts binding.image to ShapeableImageView before handing it to ImageLoader.loadScaled with FIT_CENTER. The name is wrong for a grid of mixed items. The casts are noise because the binding fields probably already have those types. I'll rename the parameter to item, drop the casts, and remove the TextView and ShapeableImageView imports, which nothing uses afterwards. The ImageView import stays for ScaleType.

The behaviour has to stay exactly as it is. That means the same text and visibility calls, click code 8, long-click code 3, and the same loadScaled arguments, including false as the last one. ItemHolder, RowHolder and CardHolder get the same treatment so the four holders read alike, and in ItemHolder and RowHolder I can also replace the raw 8 and 0 visibility literals with View.GONE and View.VISIBLE. The grid holder has no such literals. Before removing the casts I still need to confirm that the binding classes declare title, subtitle and image with the right types, or the build breaks. A test should bind one item with title and subtitle visibility set. It should check the text, the visibility, and that clicks forward the item with codes 8 and 3.